The row binders in the recycler lists extend a locally defined base adapter under an unclear name (`bj.c_2`) whose bind hook is an opaque `c`. Sibling binders use other local bases with their own hook names. Every binder should build on the standard binding-collection-adapter base, so item binding works consistently across lists and stays maintainable.

Right now `TopItemBinder` extends `bj.c_2` and overrides `c(binding, position, layoutId, variableId, item)`. It calls super and then fills in a `TopItemBinding` row from `TopItemViewModel`. Some of the other binders are in the same state but with different bases and hooks: `bj.BaseBindingAdapter.bind`, `adapter.BaseBindingAdapter.bindItem`, `binding.BaseBindingAdapter`. I want them all on `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`. I'll import it under the existing local alias (`c_2` or `BaseBindingAdapter`) so the class declarations stay untouched.

The important detail is the parameter order. The library's `onBindBinding` takes `(binding, variableId, layoutId, position, item)`, but the old `c` put `position` second and `variableId` fourth. When I switch the override, I have to reorder those parameters and the super call too. Both are `Int`, so getting the order wrong still compiles and silently binds the wrong variable. A test should check that a row gets bound to the expected variable and that the custom code still runs for `TopItemBinding`. I also need to check that nothing else still references the old base classes.